The progress metrics selector can't be reached from the app. Nothing in the UI opens it, so its test starts it directly with a bare intent, right after sign-up. The progress overview, which a member reaches from the club tab's Progress tile, has no way to pick which graphs to show. Members need an "Add graphs" entry on the progress overview that opens the selector. Coming back to the overview should then show the first metric they kept. The selector test should reach the screen the way a member would, so it guards that path.

Right now ProgressOverviewActivity sets up its toolbar and refreshes progressCard in onResume, but it offers no menu. ProgressMetricsSelectorActivity is only ever started by ProgressMetricsSelectorTest, and it builds it with an Intent from the access activity that AccessTest.signUp returns. That test runs its own ClubBackendServer from AppStartTest.startBackend, stops it in an @After, and afterwards opens a fresh overview through ProgressCardTest.syncAndOpenOverview to check the card title. So the test passes even though no member could ever reach the selector.

The cause is that the entry point is missing. I'll give the overview an options menu with a single R.string.add_graphs item whose click starts ProgressMetricsSelectorActivity. Because onResume already calls progressCard.refresh(), the card should pick up the new first metric when the member returns, and I don't need to pass a result back. An ActionBar up button or a separate button in the layout would also work, but a menu item fits the existing toolbar. It also lets the test use the same home-menu helper, AppStartTest.openFromHomeMenu, that other screens already go through. I'll leave the menu item without an explicit id and look it up by its title string.

The test should walk the real path. It should register the club with enable_progress_tracker turned on through AccountRoutes.addClub, join and open home with HomeScreenTest.joinAndOpenHome, find the Progress tile, click it, and build the ProgressOverviewActivity from the intent that home started. From there it opens Add graphs through the overview's menu. To share a backend with the home helpers, I'll switch the test to the HomeServers rule and drop the hand-managed server and @After. HomeScreenTest.CLUB_ID is package-private today, so it has to become public before this test, which sits in another package, can use it.

The tile is the awkward part. It sits further down the club tab, so it may not be laid out at first. I'll wait until the adapter reports more than six items, scroll to the last position, and then wait until the visible text contains the Progress string before I click through HomeScreenTest.clickable. Clicking only records the started activity in Robolectric, so I'll wait for peekNextStartedActivity to be non-null and then build the overview from getNextStartedActivity. I'll keep that ActivityController, because the return trip has to go through the same overview instance.

For the return, the test finishes the selector and asserts that App.settings holds waist, fat and muscle_perc in that order. Then it calls pause().resume() on the overview controller, which fires onResume and so progressCard.refresh(), and waits for progress_card_title to read "Waist". This replaces the old syncAndOpenOverview call. It checks that the overview the member came from updates itself, not just that a newly opened one reads the saved settings.

What the test should pin down is this: the Progress tile shows when the club feature is on, Add graphs on the overview opens the selector, the selector starts with Weight, Waist and Body fat, and removing and searching change the saved order. On resume, the same overview instance shows the first kept metric. I'll also update the class comment so it says the selector is opened from the overview's Add graphs, which is reached from the club tab's Progress tile.